The manual delete-incidents page renders each incident's storage path, timestamp, app name, tags and incident URL straight into the HTML table. When any of these values contain characters such as angle brackets, ampersands or quotes, the markup breaks or the text is interpreted as page content instead of being displayed. Also, when the operation fails, the client receives an empty response and the page has nothing to show. Values should be displayed exactly as text, and a failure should return a short JSON message telling the user something went wrong.

The table builder concatenates incident fields directly into HTML strings: the storage path goes into a checkbox's value attribute, the timestamp, app name and tags go into paragraphs, and the incident URL is used both as an anchor's href and as its visible text. Nothing is escaped, so any value holding markup characters changes the structure of the page. In doProcess, the catch block only logs through s_logger and writes nothing, so the caller's script gets an empty body on error.

For the table, I'll run every interpolated value through SecurityUtil.forHtmlContent, which the project already has, rather than writing a local escaping helper or switching the builder to a templating approach. That keeps the change small and consistent with how other output is probably handled. The storage path and URL sit inside double-quoted attributes, so I should confirm that forHtmlContent also encodes double quotes; if it only encodes content characters, an attribute-specific encoder would be the better fit there and needs a look. Tags come from incident.getNotes().getTags(); I need to check what type that returns and whether null values reach the encoder, since a null timestamp, app name or tags could throw or print "null".

For the error path, I'll write a JSONObject with a "result" key holding "Sorry! Something went wrong" to the response writer. Calling getWriter inside the catch can itself throw IOException, so doProcess now declares throws IOException. The servlet's doGet/doPost call doProcess and probably already declare IOException, but I should verify every caller compiles. If the exception happened after the writer already emitted partial output, the error JSON gets appended; that case seems unlikely since the success write is the last statement, but it's worth noting.

A test should render an incident whose fields contain characters like "<", "&" and a double quote and assert the table contains their encoded forms and that the attribute values remain intact. Another should force an exception in doProcess and assert the response body is the JSON error message.